The god pickaxe's area mining breaks the ring of eight blocks around the block the player mines, but it only checks each neighbour's material. An unbreakable block with that same material in the ring, such as one with a destroy hardness of -1, gets destroyed and dropped as if it were ordinary stone. Players can use this to remove blocks that are meant to be permanent. The ring should skip any unbreakable neighbour and leave it in place. All other matching neighbours should still break and drop as they do now, in every facing.

The procedure picks one of three rings of eight neighbours. If the player's pitch is above 40 or below -40, it uses the horizontal ring at the same y. Otherwise, facing north or south selects the x/y ring and facing west or east selects the y/z ring. For each neighbour it compares `m_60767_()` of the block state against `Material.f_76278_`. On a match, and only when `world` is a `Level`, it spawns drops with `Block.m_49950_` and then removes the block with `m_46961_(pos, false)`. Nothing else about the neighbour is checked, so any block sharing that material is fair game.

That is the cause. Material says what a block is made of, not whether it may be broken. A block built with the matching material and a negative destroy hardness passes the test and gets torn out. The vanilla convention for "unbreakable" is a negative destroy speed from `BlockState.m_60800_(BlockGetter, BlockPos)`, so I am adding that as a second condition on every neighbour: material matches and hardness is `>= 0`. Because the hardness check sits in the same `if` as the material check, a neighbour that fails it is simply skipped. No drops are produced and the block stays.

I considered narrower fixes, such as testing for a specific block like bedrock or checking a block tag. Either would miss modded or custom unbreakable blocks that share the material, which is exactly the case the new test builds. I also thought about asking whether the player's tool is correct for the neighbour, but the material check already stands in for that here. The problem is strictly the unbreakable case. The comparison is `>= 0` rather than `> 0` on purpose, so zero-hardness blocks of the matching material still break as before.

The check has to go on every one of the 24 neighbour conditions: eight in the look-up/look-down ring, eight in the north/south ring and eight in the west/east ring. Missing one would leave a single facing exploitable. `m_60800_` takes a `BlockGetter`, and the `LevelAccessor` `world` should satisfy that, so the check runs before the `instanceof Level` guard without any cast. It re-reads the block state and rebuilds the `BlockPos` inline, which is wasteful. That matches the rest of the procedure, though, and pulling it into a helper would be a larger restructuring than this fix needs. The centre block itself goes through the player's normal break and is not affected here.

The test file exercises several god tools through its `TOOLS`, `OWN` and `OTHER` arrays. The other tools' area procedures probably share this same material-only pattern, so they need a look and likely the same guard. The imports in the test for `BlockBehaviour` and `Material` are there to build the unbreakable block.

The test should set up the pickaxe (index 1) with yaw 180 and pitch 0, so the north/south ring in the x/y plane is used. It places a custom block with material `Material.f_76278_` and strength `-1F` hardness with a large resistance at `CENTRE.offset(1, 0, 0)`, then breaks the centre. The assertion pins `cleared().size()` to 8, showing the unbreakable neighbour was left while the rest of the ring still cleared. The existing assertions for the hoe and star pickaxe stay after it and should keep passing.